The mock Vault secret client keeps its own copies of the version retention count (25), the default schedule-delete delay (25 hours) and the OCI minimum delay limit (24 hours). The real client keeps the same numbers privately. If someone changes a value in the real client, the mock keeps the old one. Tests against the mock would then check different limits and defaults than production uses. The mock should always apply exactly the same retention count, default delay and delay limit as the real client, from a single source.

Right now MockOciVaultSecretClientImpl declares three private ints of its own: SECRET_VERSIONS_FETCH_NO = 25, SECRET_VERSIONS_DELETE_HRS = 25 and OCI_VERSIONS_DELETE_HRS_LIMIT = 24. Several methods use them. The one-argument getSharedSecretVersions passes the fetch count. The two-argument scheduleDeleteSecretVersion passes the default delay. The three-argument version throws SecretsManagementException when delay <= the limit. getOldestSecretVersionSeqForDeletion skips SECRET_VERSIONS_FETCH_NO - 1 earlier versions. OciVaultSecretClientImpl holds identical values as private static final Integers. The mock is meant to behave "as in the real client", but nothing ties the two sets of numbers together.

The simplest fix is to make the mock read the real client's constants. I'll relax the three constants in OciVaultSecretClientImpl from private to package-private. That lets the mock, which probably sits in the same package, refer to them by class name. Then I'll delete the mock's copies. MAX_SECRET_VERSIONS_FETCH_NO, the 409 code and the other private fields stay private, because the mock doesn't need them. I'm choosing package-private over public so that internal tuning values don't become API. I'm not adding a shared constants class either, because three values don't justify one.

One detail needs care. The real constants are Integer, not int. In `SECRET_VERSIONS_FETCH_NO - 1`, in the `delay <= LIMIT` comparison and in the calls to the int-parameter overloads, they unbox automatically. They are never null, so that is harmless. In String.format with %d, the Integer prints the same as the int did, so the exception message stays the same. The skip argument ends up as 24, as before, and the limit check still rejects 24 and accepts 25. The default delay of 25 therefore still passes the check.

Tests should pin down the following. scheduleDeleteSecretVersion with a delay of 24 throws and a delay of 25 removes the version. The default overload succeeds. getOldestSecretVersionSeqForDeletion returns 0 with 24 or fewer earlier versions, and returns the 25th earlier version once there are enough. getSharedSecretVersions without a count uses the real client's retention size. I should also confirm the mock really is in the same package as OciVaultSecretClientImpl, because otherwise package-private access will not compile.